After the user taps the neutral "Salta" button on the collect dialog, the dialog still comes back on the next launch. The choice is saved under a key that MainActivity never reads. It should be remembered so the dialog stays away on later starts.

Today the default branch of MainDialogClickListener stores half of the integer resource 2131427333 under the string R.string.openNewsTitle. That key is a localized news title, so the key follows the current locale. More to the point, it is not the key MainActivity reads when it decides whether to show the collect dialog, which is probably why "Salta" has no lasting effect. The fix is to write under R.string.shared_pref_consent_value instead. I won't teach MainActivity to also read the title key, because a key tied to locale is fragile. I'll keep the truncating division and fix the comment so it says why this key is used.

In the test, the assertion has to read the new key. Then I reset ShadowDialog, launch main again through mainFromLauncher, and assert that no latest dialog is shown. That pins down the behaviour that matters to users, not just what gets stored.